Several activities and fragments declare local variables that are never read. Failure callbacks copy the response code and error from RequestData and then ignore them, and a few temporaries are reassigned before use. These produce compiler and lint warnings and mislead readers. Remove the dead code without changing behaviour.

In AppUpdates, onAppUpdateFailure copies param.responseCode and param.error into locals. Neither local is read, and the alert it shows uses only a string resource. The request setup assigns "YOUR_API_KEY" to value and then immediately puts value under "key". The same dead-local pattern appears in other failure callbacks: NewsActivity, ProductDetails, Feedback, ProductCategory, AgriculturalProductsFragment and SlideMenuActivity. SlideMenuActivity also has a FragmentTransaction that begins and is overwritten before use, and a redundant final copy of position.

I could log or surface the error details instead of dropping them. That would change what users see, though, and this is meant to be a cleanup. So I delete the locals and pass the literal straight into requestData.put. The callback method names must stay as they are, because they are passed by name. Existing tests should still pass. A check that the failure alerts still appear unchanged is enough.